The upload endpoint in CustomController sends a file to the FTP server but never logs out, disconnects, or closes the uploaded file's input stream. Each request can therefore leave a connection and a stream open, on success and on failure alike. Over time this can exhaust server connections and local resources. The cleanup should happen on every path. Filenames containing non-ASCII characters should also be encoded as UTF-8 from the beginning of the session.

Right now the method gets `is` from `file.getInputStream()` and creates an `FTPClient`. It enters passive mode, connects, logs in, changes to `adtimeUploadDir`, and sends `OPTS UTF8 ON`. Only after all of that does it call `setControlEncoding("UTF-8")`, and then it runs `storeFile`. The method never calls `logout`, `disconnect`, or `is.close()`. An exception from connect, login, or storeFile goes straight to the outer `catch (Exception ex)`, and the socket and stream are left for the garbage collector. The fix is to wrap the FTP work in a try/finally. In the finally I check `isConnected()`, try `logout()`, and log an `IOException` as a warning so a failing logout does not hide the original outcome. A nested finally makes sure `disconnect()` still runs, and an outer finally always closes `is`.

I move `setControlEncoding` to before `connect`. The encoding then applies from the start of the session, ahead of `changeWorkingDirectory` and the `OPTS UTF8` command, not only once the directory change is done. The `LOCAL_CHARSET` logic stays as it is. Exceptions from `disconnect()` or `close()` still reach the existing outer catch, which is acceptable. `fis` is declared but appears unused here, so I leave it alone. A test should check that `logout`, `disconnect`, and `close` are called both after a successful store and after `storeFile` or `login` throws. It should also check that a failing `logout` still leads to disconnect.